In the list, the null/placeholder row shows stale views when it is recycled. Whatever a row showed in an earlier bind stays on screen when the next bind picks the other branch. As a result, rows end up showing both the empty-state view and the content views. Each bind should show exactly the views its branch calls for.

Right now bindTo in NulkerHolder only ever calls setVisibility(View.VISIBLE). In the branch where the data name is empty, which is TextUtils.isEmpty and so covers both null and "", it shows mViewA. In the other branch it shows mViewC and mNullA. Nothing is ever hidden. Since RecyclerView reuses holders, a holder that first bound one branch and later binds the other keeps the views from both. The method's own doc comment even says that views shown by an earlier bind stay shown.

The fix I prefer is to have each branch set every view's visibility explicitly. The empty branch hides mViewC and mNullA, and the other branch hides mViewA. Explicit per-branch settings are clearer to read. I'll update the doc comment so it describes the new behavior. A test should bind one holder with an empty name and then with a non-empty one, and the reverse. After each bind it should assert that only the expected views are visible.